The search command key selector has drifted from the APIs it uses. Goal badges read their colour from a property that isn't the badge's colour resource. The missed-reason legacy filter uses a form the model no longer offers. The person-type and chat-state icon helpers hand back an icon object where an Int resource is expected. Each value row is drawn by an old helper. The selector should build again, and its rows should look and behave like the common selector's rows: the value's avatar or icon, its text, and a check mark when it is selected.

Right now `SearchCommandKeySelectorItems` builds its value lists per key type. For Goal it maps every `UserChatGoalType` to a badge display, using `Badge.Color.Green.value` for Achieve and `Badge.Color.Normal.value` otherwise. For missed reasons it drops `RateLimit` and then filters on `isLegacyOnly` or `isLegacy`, depending on `legacyOnly`, treating both as properties. `personTypeIconRes` and `userChatStateIconRes` are declared to return `Int`, yet they return `ThemeDefaults.X.imageVector`. Each row goes through `selectorValueItem`.

The cause is that these call sites no longer fit the APIs they depend on. `imageVector` is what an `Icon` takes as its image, so it is probably an `ImageVector` rather than an Int. The Int the helpers promise is probably the `styleId`. The badge display wants the colour resource, which is `colorResId`. The legacy checks on `MissedReason` are functions, not properties. I keep every mapping exactly as it is. Manager still gets the group icon, and User and `_Unknown` still share the person-circle icon. Initial and Opened both still use the inbox icon. Only Achieve is green. `RateLimit` stays out, and the legacy condition keeps its same shape.

For rows I don't want to patch the old helper. The common selector's content also needs a value row, so one shared composable in the compose package serves both selectors. It draws the display through `FilterChipAvatar` at size M and the text in a single ellipsized line. It shows a primary-tinted check when any selected item has the same `value`. Matching on `value` rather than display text matters, because translated labels would otherwise stop a picked value from showing as selected. The row takes a plain `() -> Unit`, so at the call site I wrap the remembered `onClick` as `{ onClick(value) }`. That wrapper is a fresh lambda on every recomposition, which partly undoes the `remember`. I accept that for now rather than change the row's signature.

Several other call sites have to change with this. `SearchCommandKeySelectorContent` should call `SearchCommandKeySelectorItems` directly with the type, channel mediums, selected items and click handler, without a `multiSelect` argument. The common selector content switches from `ChipItemContent` to the shared row. It also adopts the search bar's `query`/`onQueryChange` parameters. The search message holder needs its own import and scope adjustments, but those are separate from the selector logic.

A test should pin down four things:
- A value shows the check whenever an item with the same `value` is in the selected list, even if its display text differs.
- The Achieve goal gets the green colour resource and every other goal gets the normal one.
- `RateLimit` never appears in the list, and the legacy filter includes and excludes reasons correctly for both values of `legacyOnly`.
- The icon helpers return the expected resource for each enum entry, including the shared ones.